Leaving the Mine tab, or tearing down its view, while the profile request is still running can crash the app, because the reply still tries to update a view that no longer exists. A late reply should be ignored harmlessly, and the profile should still appear when the user comes back.

The profile request's callback in MineFragment touches fg_mine_scl right away. On success it calls onRefreshComplete and then goes on to fill the rest of the screen. On failure it shows a toast and then calls onRefreshComplete. If the network reply arrives after onDestroyView, fg_mine_scl is null and the callback throws. That is most likely a NullPointerException, raised from onSuccess or onFail.

The fix is to guard on the view itself rather than on something like isAdded(). The view reference is exactly what becomes null, so it is the direct signal. In onSuccess I return early before touching any views. The data can be dropped because the next onResume loads the profile again, which I should confirm. In onFail the toast still shows, and only the refresh completion is skipped. Cancelling the request in onDestroyView would be cleaner, but it depends on the request API. A test should deliver both success and failure after onDestroyView, expect no crash, and check that onResume reloads the profile.